The Amazon capture screen binds its progress bar to an id from another library's resources and formats the order date through an unclear one-letter method. It should use the app's own layout id and a readable, ordinary date-formatting call, so the screen stays maintainable.

Right now `AmazonCaptureFragment` binds `progress_bar` with `com.facebook.R.id.progress_bar`. That ties the fragment to a Facebook library resource instead of the app's own `R`, and it only works as long as that library keeps exporting an id with that name. The order date is rendered with `receipt.submittedDateTime.n(...)`, whose purpose is unclear from the name. The argument is the `common_date_format` pattern string, so the intent is plainly "format this date with a pattern". The date type probably offers `toString(String pattern)`, which says that directly.

I'll switch the binding to `R.id.progress_bar`. I still need to confirm the fragment's layout declares that id. I'll also call `toString(getString(R.string.common_date_format))` for the date. `AmazonFragment` and `AmazonCapturePreviewFragment` format their dates the same way, so they get the same fix. A null receipt still throws here, as the existing comment warns. A check should confirm the progress bar binds and that the date text matches the configured pattern.